Tapping a member in the members search opens that member's household rather than anything about the member. The member's own facts can only be found by looking through the household. If the member's household code is missing, or no household on the tablet has that code, the tap does nothing at all. The same happens when a member is opened from a follow-up list. Now that a page for a single member exists, tapping a member in the search should open that member's own details page. The household should stay reachable from there.

Today MembersActivity handles a row tap in openHousehold. It returns early when member.householdCode is null. Otherwise it runs an ObjectBox query on Household_.code with a case-sensitive equal match, takes the first result, and returns again if nothing matches. On a match it starts HouseholdDetailsActivity with EXTRA_HOUSEHOLD set to the household's id. The reason was that there was no member screen, so the household stood in for the member. That leaves two silent dead ends and a detour for what the user actually tapped.

A member details page is being added, so I'm replacing openHousehold with openMember. It starts MemberDetailsActivity with EXTRA_MEMBER set to member.id. This needs no database lookup and has no early return, so every row opens something. I could have kept the household as a fallback or shown a chooser, but the page itself links to the household. Sending the user there directly would only duplicate that link. With the lookup gone, the QueryBuilder, ObjectBoxDatabase, Household and Household_ imports are no longer used in this file and should go.

The edge case moves rather than disappears. A member without a household, or with a household code that isn't on the tablet, now opens fine. How the details page shows or hides its household line in that case is a matter for that page. The class comment changes to say that a tap opens the member's details. The onRestart comment now covers coming back from either the member's page or a household, since a visit started from the page can still change what the list shows. TrackingListDetailsActivity has the same household workaround for member subjects and should open MemberDetailsActivity with the same extra. It already passes RequestCodes.MEMBER_DETAILS_FROM_TRACKING_LIST_DETAILS.

In MembersScreenTest, the existing click assertion no longer checks the household extra. It should check that the started component is MemberDetailsActivity. A new test should follow the chain from tapping a filtered member through her page to her household. It should check that the household intent carries banda().id under "household", and that the page shows the name, code, relation, status, the mother resolved from local members, and the household line. A member with no residence end type should show no status.